Several web activities put the window into fullscreen by passing the bare numbers 1024 and 2048 to setFlags and clearFlags. Only a nearby comment explains that these mean FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The calls should name the flags directly so they read clearly, cannot drift from their comments, and are easy to search for, with no change in behaviour.

In this activity, one state of the switch calls window.setFlags(1024, 1024), passing the same value as both flag and mask, so only the fullscreen bit changes. The default branch calls window.clearFlags(2048) so the force-not-fullscreen bit cannot override it. Each call has a comment whose main job is to decode the number. Sibling activities such as AdWebActivity, GameWebActivity and ScrollWebActivity use the same literals and the same kind of comment. I would rather name the flags than keep numbers that need a comment to explain them.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. I prefer the framework constants to local static finals, because a copy could drift and would still need explaining. The constants are compile-time ints with the same values, so the compiled behaviour does not change. The comments keep only what the constant name does not already say: window is null until a getWindow step has run, and why the flag is cleared. The state transitions and ordering stay as they are. I'll apply the same edit to each sibling activity, including BackToChatActivity. There is no new behaviour to test; the point worth confirming is that every activity still compiles and still sets and clears the same bits.